The sign-up sponsorship activity's members injector, along with its sibling injectors, imports MembersInjector and Provider from unclear short packages such as pl and vn. It should use the standard dagger.MembersInjector and javax.inject.Provider types so the injectors line up with the rest of the dependency-injection setup.

SignUpSponsorshipActivity_MembersInjector implements MembersInjector and holds Provider fields for the navigator and the view-model factory. Both types are imported from packages named pl and vn, whose origin is unclear. The @Override comment on injectMembers also points at pl.MembersInjector. The injection logic itself is fine: it calls get() on each provider and assigns the fields through the static inject methods. Only the type sources are wrong. The fix is to import dagger.MembersInjector and javax.inject.Provider and to update the override comment. The method bodies and the injection order stay as they are.

The same fix is needed across many sibling injectors. One imports from il and mn instead. HelpBottomSheetFragment_MembersInjector goes further and uses the names b_2 and a_2 in its class declaration, field, constructor and create signature, so those need full renames rather than import swaps. A compile of the whole module should confirm that nothing still refers to the old packages.